In the custom color picker, when the hue strip has keyboard focus, pressing Up moves the hue marker down the strip and Down moves it up. This feels backwards. Up should move the marker up and Down should move it down, so arrow keys follow what the user sees.

Right now `direction` is -1 for Left and Down, +1 for Right and Up, and 0 otherwise. For `focus == 1` the hue becomes `(hue + direction / 100F + 1) % 1`, so Up adds 0.01. The hue strip grows downward, with higher hue further down, so adding hue moves the marker down. That is the mismatch. For the saturation/brightness board, Up raising brightness is already correct, so I won't touch `direction` itself. Only in the hue branch do I negate it, and only when the key is Up or Down. Left and Right keep their current effect on hue.

The wrap still works. Adding 1 before the modulo keeps the result in [0, 1) for ±0.01 steps. The color picker test needs an Up press (key 265) on the hue strip after picking green. It should then expect a lower hue, which is a yellower green than #00FF00, and the later text indices shift by one.